On the drink plan screen, tapping create shows a progress dialog while the plan is fetched. When the server replies with an empty body or with a signature error, a toast appears ("服务器异常，请稍后再试" or the error message), but the progress dialog stays on screen, so the user is stuck behind it. When the reply succeeds, the screen freezes for about two seconds before the dialog goes away, because the wait happens on the thread that handles the reply. The dialog should close on every reply, and the success path should keep its short delay without blocking the UI.

In the reply handler in DrinkProjectActivity, the code checks whether the JSON text is "null". The comment there says fastjson turns a null body into that text. It then checks for "judgeMD5", and otherwise builds the plan and charts. Only the last branch calls cu.dismissDialog(), and it does so after Thread.sleep(2000). The two error branches only toast, so the ProgressDialog is never dismissed. The sleep blocks whichever thread runs this callback for two seconds. That is probably the main thread, since the same block touches views like customBarChart2.

For the error branches, I'll call cu.dismissDialog() before the toast. For success, I want to keep the visible two-second pause but stop blocking, so I'll post the dismiss through the existing handler with postDelayed and 2000 ms. I could drop the delay entirely, but keeping it leaves the user-visible behaviour the same apart from the freeze. A side effect is that the dialog is now still showing right after the plan data lands. The existing success test asserts right after waitFor that the dialog has closed, so it needs to idle the looper for 2000 ms first. One thing still needs a look: a posted dismiss could fire after the activity is gone, and whether cu.dismissDialog() tolerates that is unclear to me.

The new test should swap the StubServer route for drinkMethodController/getDrinkMethod. The routes map is private, so it has to be reached by reflection, and the real route must be restored in a finally block. The test first returns null and expects the service-error toast with the dialog closed. Then it returns a judgeMD5 map and expects "签名校验失败" with the dialog closed again. Both runs are on one screen with valid picker choices.